Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The SDK now returns the right type generically, so these casts are noise that lint flags as redundant. This applies to the top-up history adapter and its sibling adapters, activities and fragments. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In the top-up history adapter's getView, a fresh row is inflated from list_topup_history on every call. Each child (tv_service_name, tv_amount, tv_passcode, tv_topup_comment, tv_topup_status, tv_timing and the ln_status LinearLayout) is then fetched with an explicit cast. findViewById is generic in the SDK we compile against, so the declared variable type drives inference and each cast is redundant. I am only dropping the casts and keeping the declared types. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as it does today.

I am not touching the inflate-every-call pattern or the assumption that topup_service is non-null. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. The same edit goes to PloadWithdrawHistoryAdapter, SalesHistoryAdapter, BankInfoActivity and TransactionHistoryFragment, and to other files that probably follow the same style. No new tests are needed. Compiling cleanly and a quick look at the history screens should confirm nothing changed.